When a full panel's content is taller than the screen, the lower part is cut off or drawn under the bottom buttons. An imported recipe's duration can end up hidden behind the Optimize button, for example. The content should scroll so that everything can be read above the footer.

FullPanel wraps Ui5FullPanel. It passes the title, a BackHandlerState built from onBackClick, the snackbarHost and bottomContent as the footer. It never asks for scrolling. Long content therefore has nowhere to go, and items near the end, like the recipe's "Time_Minutes_Short 30" line, can sit behind or under the footer buttons. Ui5FullPanel already takes an isScrollable parameter, so passing isScrollable = true is the smallest fix. I could add a verticalScroll inside each caller's content instead, but that repeats the work in every caller. It could also clash with dataContentModel's layout or with a lazy list that scrolls on its own. Those callers probably still need a look for nested scrolling. I'll also update the KDoc so it says the content scrolls when it is longer than the screen.

The recipe import test should scroll every node that exposes ScrollBy and let the UI settle. Then it should assert that the duration text has a non-zero height and that its bottom edge sits at or above the top of the Optimize button.